The device id code in the player app is hard to read. One local variable first holds the Android ID and is later overwritten with the formatted MAC-style id. Names like "string", "strConcat" and "unused" say nothing. Framework values appear as bare literals, and there are scattered runtime null checks on results that cannot be null. The hex byte formatter also wraps each byte in an array copy for no reason. I want this code easier to follow and review, with exactly the same ids produced, stored and returned as today.

Right now `getDeviceMac` first returns whatever is stored under "device_mac" in the "eurplayer" preferences. If nothing is stored, it reads the secure Android ID and rejects null, blank, or the one hard-coded value. If an ID survives, it SHA-256 hashes "eurplayer:" plus that ID, keeps the first six bytes, and forces the first octet to a unicast, locally administered pattern. It then joins the bytes as colon-separated hex. Otherwise it does the same with six random bytes. The result is written with `apply()` and returned, and any throwable goes out through `sneakyThrow`. The logic is fine. Reading it is the problem.

The main source of confusion is `androidIdIfAvailable`. It starts as the Android ID and is then reassigned to the formatted id in both branches, so the final `putString` and `return` look as if they store the raw Android ID. I'll split it in two. `androidId` holds the accepted ID, and a separate `deviceMac`, declared before the branch, holds the output. Both branches assign `deviceMac`, so the compiler's definite-assignment check confirms nothing is missed. While I'm there, `string` becomes `stored`, the inner value read from settings becomes `secureId`, `strConcat` becomes `seed`, and the ignored exception is named `ignored`.

The constructor and the hashing path call `Intrinsics.checkNotNullExpressionValue` on `getSharedPreferences`, `getBytes` and `Arrays.copyOf`. `getBytes` and `copyOf` never return null, so those checks do nothing and can go, along with the `kotlin.jvm.internal.Intrinsics` import. For preferences, the only difference would be where a null from the platform surfaces: at first use instead of in the constructor. I don't expect `getSharedPreferences` to return null in practice, so I accept that. The same applies to the temporary `Charset` local, which I'll drop in favour of passing `StandardCharsets.UTF_8` directly. I'll use `Context.MODE_PRIVATE` for the literal 0 and `Settings.Secure.ANDROID_ID` for "android_id". Both constants have exactly those values, so the preference file and the setting read stay the same.

In `HexByteFormatter`, `invoke` builds a one-element array via `Arrays.copyOf` just to pass a varargs argument. Passing the boxed `Byte` directly gives the same single argument to `String.format("%02X", ...)`, so I'll do that and remove the `java.util.Arrays` import. I'll rename the parameter to `value` and rewrite the class comment to say what it does: format a byte as two hex digits for a MAC-like id. I'm keeping the two identical `switch` branches and the `kind` field. Collapsing them would touch how `DeviceIdProvider` constructs the formatter, and that is more than this cleanup needs.

There are some edge cases to keep intact. A stored value must still win before any settings read. An exception from `Settings.Secure.getString` must still fall through to the random path. The rejected-value condition must stay exactly as written. The first-octet masking `(b & -2) | 2` must stay as well. I also have to leave the outer `catch (Throwable)` and `sneakyThrow` alone, so a missing digest still reaches the caller unwrapped.

A test should pin down several things. A preset "device_mac" is returned unchanged. The same Android ID yields the same id after preferences are cleared. Null, blank or the rejected ID produces a random id that is then persisted and returned on the next call. Every id is six uppercase two-digit hex groups joined by colons, with the first octet's low two bits equal to binary 10. Separately, the formatter should turn a negative byte such as -1 into "FF", as its documentation states.